The realtime "ongoing" minutes fragment has several single-use temporary locals. Each holds a value that is used once on the very next line: a background colour, a formatted elapsed-time string, and a waveform colour. These add noise without aiding readability. I'd like them folded into the calls that use them, with no change in behaviour, in line with the same cleanup happening across other screens.

In MinutesRealtimeOngoingFragment I see three spots with the same pattern. The background setup for the QWEN_WORK_APP case resolves colorWorkBackground into an int and then passes it to setBackgroundColor. The elapsed-time update computes TimeFormat.formatElapsed(resources, position) into a String and then hands it to setText. applyWaveformColor resolves colorRes into an int and passes it to applyColorAndPlayback along with isPlaying. None of these locals is read again, so inlining each expression into its only use leaves behaviour unchanged. Evaluation order stays intact too, because each value was already computed right before the call that consumes it.

I keep the surrounding structure as it is. The early return for non-work app types stays. The Resources lookup and its checkNotNullExpressionValue call stay, since inlining them would change where the null check runs. The waveform and textView lookups remain separate locals, and the method still returns position. I'm not pulling in broader refactors such as helper extraction, because the goal is a pure mechanical cleanup that matches the other classes. No new test is strictly needed. Existing UI tests, if any, should still see the same background colour, elapsed text and waveform colour and playback state.